When I scroll a support ticket's conversation, rows sometimes show the wrong time or the wrong alignment. Staff replies can appear right-aligned like my own lines, and stale timestamps linger where the time should be hidden. Each row should always match its own line.

In onBindViewHolder of SupportViewLogAdapter, the date text is set only when the entry's time differs from the previous entry, or for position 0. Gravity is set to END, with RIGHT also set first, only when the branch for the user's own lines is taken. The other path does nothing. RecyclerView recycles holders, so a view that last showed an own line, or a visible time, keeps that state when it is rebound to a staff line or to a repeated time. Every bind has to set both properties on both paths. I clear dateView with an empty string rather than hiding it, probably so the row layout stays stable. I reset messageView and senderView to START, not LEFT, to match the END used on the other side.

A test should create a single holder and bind it to an own line and then to a staff line. It should then check that END gravity is gone. It should also bind positions whose times repeat and check that the date text is empty.